Home-page focus images can carry in-app links from the server. Today a link whose method is "bookdinner" or "takeaway" does nothing when tapped, so there is no promotion that can send customers to table booking or to the take-away restaurant list. Tapping those slots should open the booking home screen and the take-away restaurant list. The browse test should prove it, and should still prove that an unfilled slot does nothing.

The app-link handler in AppUtil parses the uri and branches on the method name. It already handles "good", which opens ProductDetailActivity with product_base_id, and other methods. Nothing matches "bookdinner" or "takeaway", so the chain falls through and the tap does nothing. The fix is to add two more else-if branches next to "good". Each one sets the class on the same intent, to BookDinnerActivity or TakeAwayListActivity, and calls startActivity. Neither screen needs any query parameters, so no extras are passed. I follow the existing chain rather than building a lookup table, because a table would be heavier than the code around it.

In BrowseTest, the home fixture probably needs to fill focus slots 2 and 3 with these links, which I still need to check. Slot 2 currently serves as the "unfilled slot does nothing" case. So clicking home_page_new_1f_focus_img2 should now assert the next started activity is BookDinnerActivity, and img3 should assert TakeAwayListActivity. The empty-slot assertNull then moves to img4, and the fixture has to leave that slot unfilled. Each getNextStartedActivity call consumes one intent, so the assertions stay separate from one another.